The list-option dialogs and the list fragment call fragment members by unclear one- or two-letter names such as e, f, i0, a, x, L and q, and fetch shared state through names that no longer fit. The code should use the standard fragment lifecycle and dialog methods so it is readable, maintainable and clearly tied to the framework.

ChangePositionDialog overrides e(Bundle) to store "array_positions" and "current_position". It gets its context from f(), closes itself with i0(), and takes its listener from MainActivity.getRowClickListener(). Nothing in the class shows that e is the state-saving hook or that i0 dismisses, so I rename these to onSaveInstanceState, getActivity and dismiss. I will not wrap the short names in helpers, because that leaves the unclear names in place. The listener comes from getSpinnerController() instead, since the position choice probably belongs to the spinner controller; I still need to check that MainActivity exposes it with a matching listener type.

The same renaming has to go through ListOptionsDialog, VoiceWordsDialog and ListaFragment. That covers getString, getResources, onDestroy, show, setCancelable and getFragmentManager. MedApplication.getListData becomes getItemTotals, and canRestoreState becomes wasStateSaved. The comment that mentions e() needs its wording fixed. A test should rotate the open dialog and check that the labels and the checked position come back. It should also check that a click dismisses the dialog, and that recreation without prior creation returns the missing dialog.